Other code that works with the HD home mission list can't reach the view model's week-data and today-data use cases, its partial-update use case, or its map of pending mission visits, because all of them are private. Those collaborators need to read them directly so they can work from the view model's own state.

Today `HomeHDMissionViewModel` keeps `weekDataUseCase`, `todayDataUseCase`, the lazily built `partialUpdateUseCase` and the `visitedMissions` map private. Only `HomeDataSource` is exposed, through delegation to `readOnlyUseCase`. Code outside the class, probably on the fragment side, now needs these members and fails to compile against private members. I could add getter functions or wrapper methods, but these are plain properties, so dropping `private` is the smallest change that works. I'd rather not use `internal` until I have checked whether any caller sits outside this module or is written in Java.

I'm narrowing the exposure on purpose. `readOnlyUseCase` and `refreshingMissionIds` stay private, because nothing outside needs them. Opening up `partialUpdateUseCase` keeps its lazy initialisation, so the first outside access builds it from the same `todayDataUseCase` and `weekDataUseCase` instances. `visitedMissions` is a mutable `LinkedHashMap`, so outside callers can now change pending visits. I need to check each new caller to confirm it respects the per-user ownership that `UserOwnership` tags. A test should confirm that repeated reads of `partialUpdateUseCase` return one instance, and that changes made through the exposed map are what the view model itself sees.